When the selected country's configuration is not the default variant, building realm credentials for the customer token throws a ClassCastException outside the returned Result. The realmId should come straight from the loaded country configuration, with no cast, so the token request does not crash for other configuration kinds.

Right now requestTokenWithRealmConfig casts countryManager.loadSelectedCountry() to ConfigurationModel.Default and then reads idamNativeAppSSO.getEntity(debugPreferences.isDarkMode).realmId. The KDoc above it admits that this throws rather than yielding a failed Result. Since the function returns Result<BearerToken>, callers probably expect failures to come back as values, so an exception that escapes the Result is the real defect. I am removing the cast and reading idamNativeAppSSO directly from what loadSelectedCountry() returns. I am also dropping the import and the KDoc that describes the throw.

This depends on idamNativeAppSSO being reachable from the loaded type without the cast. That still needs checking against CountryRepository2 and ConfigurationModel. The same cast appears in CustomerTokenProvider, DeepLinkResolver, RedirectionResolver and NativeSsoTokenRequester, so I am fixing them together so that none keeps the crash. A test should load a non-default configuration and assert that a token request goes out with that configuration's realmId, without a ClassCastException.